Filters of type 1, which show as an inline attribute collection, ignore the availability status handed to the filter fragment factory and always appear as AVAILABLE. They should use the status the caller passes, and fall back to AVAILABLE only when none is given.

FilterFragmentFactory is a Function5 over a FilterGroup, an Int, two nullable Strings and a fifth argument, p5, which carries the availability. In branch 1 it builds an InlineAttributeCollectionFragment through newInstance, but it hardcodes AvailabilityStatus.AVAILABLE and throws p5 away. The comment next to it says as much. So a caller that marks a filter unavailable still gets a fragment that looks available. The vertical button branches (0 and 2) take no availability argument at all, so they stay as they are.

The fix is to pass p5 through, and use AVAILABLE when p5 is null. That keeps today's behaviour for callers that pass nothing, and the comment needs updating to match. Tests should check three things for type 1: a non-null status like an unavailable value reaches the fragment unchanged, a null status gives AVAILABLE, and types 0 and 2 behave as before.